The SPRD depth camera cannot be relied on to open. It gives up after a very short wait. Several failure paths leave it stuck in OPENING, so open cannot be retried. Nothing checks that it reaches OPEN, or that a preview started without a view is refused with a clear invalid-input error instead of failing some other way.

Today `DepthCamera_SPRD` polls for the opened device only 5 times at 30 ms, so 150 ms in all. That is far shorter than the 2500 ms it already allows for `tryAcquire` on the open/close lock. When the CameraManager is missing or the lock times out, it returns an error but the state stays OPENING. The `CameraAccessException` and `SecurityException` paths also keep the lock permit, because no callback will ever give it back. I want the polling to cover the same 2500 ms as the lock wait. Every error path should return the state to CONNECTED, and the exception paths should release the permit. The OPEN transition should come from `onOpened`, not from `open` after the device appears, and a device that opens after the wait should be closed there.

The open completes through callbacks, so the test registers a shadow camera, probably under the id the SPRD class asks for. It calls `open` and waits with `Host.waitFor` until `getCurrentStateType()` is OPEN, rather than asserting straight away. It then calls `startPreview` without supplying a view. An observer collects the errors, and the test asserts that the first one has `ErrorCode.INVALID_INPUT`.